The shared item-spacing constant on OfferComposables is being renamed to ITEM_SPACING, in constant-style naming, as part of a broader cleanup of names across files. Every caller has to follow the rename, or the build breaks. Spacing, sizes and visuals must stay exactly as they are.

In ScreenSlotLambda, case 8 of the lambda draws the chevron-left icon through ArrivalKt.drawIcon. When the composer is not skipping, it sizes the icon with d_2.l(Modifier2.Companion, OfferComposables.ItemSpacing). The constant on OfferComposables is becoming ITEM_SPACING, so this reference has to point at the new name. The rest of the call stays the same: the icon, the null content description, 0L, and the flags 432 and 8. The skip check on obj2 & 3 == 2 is also unchanged.

I could keep the old name as an alias to avoid touching callers. But a second name for the same value invites drift, and renaming at each use keeps one name. Other files are being renamed too (PlaybackRowContent now uses TypeScale and state.subtitle, for example). I still need to search the project for any other use of ItemSpacing. For testing, a compile is the main check. A screenshot of the chevron row would confirm the icon size has not changed.